At launch the game should open on a proper main menu that offers "新游戏" (new game) and "商城" (shop), plays the background music, and shows fireworks. Shop rows must keep their current size and layout when the menu is reworked.

ShopItemGroup sizes each shop row's icons from `baseSize`, set to `StageGroup.tileWidth * 1.5f`. That ties the shop to the old stage group just to read a tile width. With the menu rework, the main menu scene becomes the place that owns the shared `tileWidth`. So the shop should read it from there, keeping the same 1.5 multiplier. I could keep pointing at StageGroup, but that leaves the shop depending on a class the menu no longer uses. Hardcoding a number would drift from the real tile size.

`baseSize` is a field initialiser, so the menu scene's `tileWidth` must be static and set before any ShopItemGroup is built. Its value should probably match the old one, and I still need to check that. Other references to StageGroup also need a look. A launch test should pin down that the first scene is the main menu, that both labels are present, that music is playing, and that a frame of the game can run.